BaseScreen no longer compiles against the reworked shared state. The static hub in GameState now exposes the open menu as `menu` and the bar height as `bottomBarHeight`, and the base display class has renamed its active flag. Screens such as GridMenu2 and ItemListScreen also expect layout fields on their base class. BaseScreen needs to follow these names so every screen builds and paints overlays and the background as before.

BaseScreen currently reads `GameState.messageBox.visible` to decide whether to paint only overlays. It sizes its back buffer from `height + barHeight`, and `setActive` writes `super.active`. The new GameState declares `menu` (a ScrollMenu) and `bottomBarHeight`, and I see no `messageBox` or `barHeight` there. So these references break. The overlay check should use `menu.visible`. The dialog, popup and `ScreenTransition.running` tests stay as they are. The full-height computation should use `bottomBarHeight`, and the buffer is still allocated once and reused. In DisplayScale the field `setActive` used to write is now `selectionHidden`, so `setActive` should assign that. Whether the name reads oddly against the method's meaning still needs a look before I rely on it.

Other screens now refer to shared layout values through the base class. I'll declare static `rowHeight`, `itemHeight`, `defaultRowHeight`, `screenMode` and `compact` on BaseScreen rather than duplicate them per screen. Their initialization probably happens elsewhere and still needs checking. A useful test: with the menu visible, or a dialog, popup or transition active, `paint` goes through `paintOverlays`. The background image must also be `width` × (`height` + `bottomBarHeight`).